The portal gun tests only check that the laser gun's damage setting can be changed. Nothing checks what happens when the weapons actually fire. A shot could spend the wrong amount of energy, deal the wrong damage, or leave the Jr gun's ball state wrong, and no test would notice.

I want tests that fire each weapon at a real target and check the results:
- the laser's energy cost and damage at its set level;
- a battery-fed plasma pistol's cost and whether it kills;
- the Jr gun loading a ball from the off hand and spending it on one projectile.

Today the test class arms the player with `armed(...)` and presses the set_laser_damage key. It then only checks the action-bar text and that `LASER_DAMAGE` reads 10 on the held item. No test fires a weapon. So the energy component, damage to a living target, and the Jr gun's `HAS_BALL` state are all untested.

I want a target that is reliably in the line of fire. I'll add a small helper that does four things:
- move the player to a fixed spot and set the look to 0 0, which I take to face south, toward +z;
- summon a zombie six blocks ahead;
- find that zombie by querying an exact one-block box at the summon position;
- return it.

Other zombie lookups in the test suite inflate the player's bounding box and take the first match. All tests share one host world, so a zombie left behind by another test could be picked up instead of the new one. The exact box avoids that, and I'm tightening AbilitiesTest's `zombieAt` the same way. Each new test also uses its own x coordinate (120, 140, 160), and the two zombie tests discard their zombie at the end.

The tests and their assertions:
- **Laser.** Arm it, set damage to 10, fire, and advance three ticks so the shot lands. Energy should read 18 and the zombie should have lost exactly 10 health. That pins a cost of one energy per five damage; the starting value of 20 is an inference I still need to check against what `armed` sets up.
- **Plasma pistol.** With a battery as its source, energy should drop to 16, which means it spends four. The zombie should be dead or dying, consistent with a twenty-point hit.
- **Jr gun.** Hold the gun in the off hand and a teleport ball in the main hand. Using the item should show the ball_loaded_msg action bar. After swapping back, `HAS_BALL` should be 1. Firing should reset it to 0 and leave exactly one `TeleportProjectile` within eight blocks. I then discard that projectile and tick once so no leftover entity affects later tests.

Edge cases to keep in mind: the exact box depends on the zombie spawning where it was summoned. The three-tick wait assumes the shot travels six blocks within that window; if it is hitscan this is just margin. I compare health with an exact float, which is fine for these whole-number values.